In CinemaSeatSelectionView, the predicate parameter of findVisibleRange is named isCanSeek, which is awkward and does not match what it does: it decides whether a seat rectangle is visible. The name should say that, so the visible-range logic reads clearly and callers pass the right check.

findVisibleRange calls binarySearchRange with the hierarchy mapping and the target. It then scans forward from one index before that result, or from 0, calling the predicate on each Rect. The first index where the predicate is true becomes firstVisibleInclusive. The doc comment describes scanning until the first item that is not visible, so the predicate is a visibility test. The name isCanSeek says nothing like that and reads like broken English, so anyone reading the loop has to guess its meaning. I'll rename the parameter to isItemVisible and update its one use inside the loop. This is a pure rename, so the signature's types and the search and scan logic stay exactly as they are.

Callers pass the lambda by position, or as a trailing lambda, and those keep working. A caller that used the old name as a named argument would break at compile time, so I'll still search the project for isCanSeek. No behaviour changes, so no new test is needed. Existing tests of the visible range should pass untouched.